In the verification form test, the loop that answers each radio group works out which child to click from an inline condition that mixes the answer text with the loop index. That is hard to read and easy to get wrong. The test should state plainly which option it picks in each group.

Right now the loop gets each RadioGroup from the screen. It picks child 1 when the expected answer is "No" or when the index is 0, and child 0 otherwise. For the answers Rented, No, Yes, Yes, that gives positions 1, 1, 0, 0. The rule is indirect: it ties the index to the answer text and special-cases the first group. Anyone adding a group or changing an answer has to re-derive the condition in their head.

I'll add a picks array next to groups and answers that lists 1, 1, 0, 0 explicitly, and fetch the button by picks[i] in one expression. The three parallel arrays then describe each step side by side, and nothing in the loop is clever. The assertions stay the same. Each clicked button's text must still equal the expected answer, and the latest toast must still equal its base64 form, so any wrong pick still fails loudly.